The record class for type 61738, which holds a time behavior's common properties, is called TextBoxContainer. Nothing about it concerns text boxes, so the name misleads anyone reading or extending the animation read and write paths. It should be renamed throughout the code base. Animation import and export must behave exactly as before.

In AnimationCodec the read path pulls the child of type 61738 out of the behavior's data container and casts it to TextBoxContainer before passing it to CommonBehaviorCodec.readCommonBehavior. The write path builds a new TextBoxContainer, adds it to the node's children, and fills it through writeCommonBehaviorAttrs and writeCommonBehaviorEffects. The record holds a behavior's common data, not text-box data, so the class name is wrong. The fix is a straight rename to ShapeGeometry. I am not adding a new wrapper or an alias, because keeping two names for one record type would only spread the confusion.

Every place that names the type has to change together. That covers the import and both uses here, AnimTargetWriter.writeLbTarget's parameter, TimeNodeConverter.applyTimeNodeProperties, and each construction site in TimeNodeWriter. Other record classes in that area are being renamed in the same sweep, such as IndexedContainer to ClientTextRecord. Local variable names like textBoxContainer can stay for now. A round-trip test should confirm that behaviors are still found by type 61738, that they read back identically, and that they serialize to the same bytes as before.